The game center screen sets and checks view visibility with bare integers: 0 for visible, 8 for gone. It does this for the power-play bar, the companion cast button and the progress bar. Some nearby code in the same class already uses the named View constants, so the file mixes both styles. The magic numbers are hard to read and easy to mistype. Anyone reading the code has to remember what each number means. Every visibility call should read by name, and runtime behaviour must stay exactly the same.

Right now the power-play tab listener picks 8 or 0 depending on whether the SHOT_PRESSURE tab is selected. setCompanionVisible picks 0 or 8 from its flag. isLoading compares the progress bar's visibility against 0. The power-play bar refresh branch checks for "not 0" before it slides the bar in. The lines around the refresh branch already call setVisibility(View.GONE) and setVisibility(View.VISIBLE), so the raw numbers are just an inconsistency. The comment on isLoading even has to explain that 0 means VISIBLE. The schedule date navigation bar does the same cleanup with INVISIBLE, so I'm following the same approach here.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these constants have exactly those values, the behaviour is unchanged. I'm not adding a helper such as setVisible(view, boolean). Each site is a one-line ternary or comparison, and a wrapper would add indirection without making anything clearer. The thing to get right is the mapping at each site. In particular, the power-play listener must still hide the bar when SHOT_PRESSURE is selected, and the companion button must still show when show is true. The isLoading comment now calls out a fact the code states for itself, so I could tighten its parenthetical, but leaving it is harmless. View is presumably already imported, since the class uses View.GONE elsewhere.

Since nothing about behaviour changes, any test only needs to pin down the existing contract. isLoading should be true exactly when the progress bar is VISIBLE. The companion button should be VISIBLE or GONE to match its argument. The power-play bar should be GONE whenever the SHOT_PRESSURE tab is selected.